When the phone's Bluetooth is switched off, the dashboard does not ask the user to turn it on, even though the periodic refresh needs Bluetooth to sync the key-box service. The dashboard should open the system request to enable Bluetooth so key-box sync can work.

In the dashboard fragment's teardown, `permissionEvent` is paired with `DashboardObserver2(this, 1)` and `doorEvent` with `DashboardObserver(this, vm, 16)`. These two handlers look crossed. The permission or enable-Bluetooth request probably lands in the door handler, and the door event in the handler meant for prompts. So when the key-box sync finds Bluetooth off, no request to enable it reaches the user. I want to swap the pairing so `permissionEvent` goes to `DashboardObserver(this, vm, 16)` and `doorEvent` to `DashboardObserver2(this, 1)`. The matching registration where these observers are attached still needs a look, so that it uses the same pairs. Otherwise `removeObserversFor` will no longer match what was added.

A test should pin down only the Bluetooth-off case. It shows a car, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, disables the adapter, and turns location on. That keeps the permission and location-settings prompts out of the way. It then advances the main looper past the 30-second refresh, to 31 seconds, and expects an activity started with `ACTION_REQUEST_ENABLE`.